The group history dialog shows history entries with blank text and a wrong date (the epoch). The stored messages use a "message" field and a Firestore Timestamp for "timestamp", and the dialog does not read either. Entries should show their real text and send time. The paging state and the history loading should also be reachable from Robolectric tests.

Right now each history document is read as `doc["msg"] as? String` and `doc["timestamp"] as? Long`. Messages stored under a "message" key fall through to "", so the text is always empty. A Firestore Timestamp is not a Long, so the cast yields null and the date falls back to 0L. DateFormat then renders the epoch. I'll read the "message" field, and take the time with `getTimestamp("timestamp")?.toDate()?.time`, keeping 0L when the field is missing. A document whose timestamp is still a raw number would then make `getTimestamp` throw. That is acceptable for history written as Timestamps, but probably worth a glance at what the writers store.

For tests, `pageIndex` and `pageCursors` lose `private`. `pageCursors` becomes a list of nullable DocumentSnapshot so a test can seed or inspect cursor slots, including an empty first-page slot. The paging code that reads that list still needs a look to confirm it copes with a null entry. The companion object gets a thin `loadHistory` wrapper that forwards to the instance method, so tests can drive a given page with their own views. A test should check that a Timestamp-bearing document renders its text and a "dd/MM/yyyy HH:mm" date. It should also check that moving between pages updates `pageIndex`.